The input listeners in app.ui.input no longer compile against the current libGDX InputProcessor interface. That interface now reports scrolling as two float axes and adds a cancelled-touch callback. The scene listener contract also needs to sit with the input classes instead of the editor helper package.

NullInputListener implements InputProcessor, SceneListener and Disposable. Every callback is a no-op that returns false. Right now it overrides scrolled(int amount) and imports SceneListener from app.core.view.gdx.editor.helper. The newer InputProcessor declares scrolled(float amountX, float amountY) and touchCancelled(int, int, int, int). Because of that, the old override no longer matches anything, and the class fails to compile: the abstract touchCancelled is missing, and the @Override on scrolled points at nothing. The fix here is mechanical. I replace scrolled with the two-axis form and add touchCancelled, which also returns false. That keeps the null behaviour the class exists for.

SceneListener moves into app.ui.input, so this file can drop the import and refer to it from the same package. TouchController needs the same two callback changes and the import cleanup. It also now reads cs.getHeight() rather than getScreenHeight(). Other implementers of InputProcessor or SceneListener probably need a look too. A compile of the module is the main check. A small test could confirm that every NullInputListener callback returns false.